One catch-all type is used for unrelated kinds of record: non-player characters, loaded definitions, loc compositions, and the location changes the server announces for a tile, which wait in a queue until they apply. Code that queues and fills those tile changes should handle them as their own kind of record. That way the fields it reads and writes mean one thing, and casts on the same list cannot mix in a character.

Today updateTileInfo takes a CacheEntry. It looks up the component's canvas and, based on amount, fills flags, tagId, blockNorm and orientation. The queueing method beside it walks component.entries, casting each node to CacheEntry, and looks for a match on index and direction, decoded with the -1487304567 and -1938598795 multipliers. When nothing matches it builds a new CacheEntry and writes index, amount, direction and the rest, each encoded. CacheEntry is about to become the non-player character type, an Actor3 subclass whose constructor takes an index. So these call sites need the dedicated pending-location type, which has the plane, x, y, layer, previous-location and timing fields. I keep every multiplier exactly as it is, because ItemLayerRenderer.findNode decodes the same fields with the matching constants and now returns that type too.

I also keep the lookup logic, the check guards and the outside-0..3 behaviour unchanged, and only change types. I still need to check whatever else reads component.entries or node.nodes. A test should show two things. First, queueing twice on the same index and direction reuses one entry. Second, a fresh entry is found again by findNode with the same plane, x, y and layer values.